The widget's view binding, and several others like it, do not compile because they refer to the layout and id resource holders under `R$layout` and `R$id` names that the source does not provide. They should resolve those ids through the package's `R` class (`R.layout`, `R.id`) so the bindings build and keep working.

Today `WidgetWrapperBinding` imports `com.evdavex.mojito.widget.R$id` and `R$layout` as if they were top-level types. It reads `R$layout.widget_wrapper` in `inflate` and `R$id.imageView` in `bind`. In Java source a `$` is just part of an identifier, so the compiler looks for classes literally named `R$id` and `R$layout`, and those do not exist as source types. The resource values belong in nested `id` and `layout` classes inside `R`, so the fix is to import `R` and write `R.layout.widget_wrapper` and `R.id.imageView`.

I could import the nested `R.id` class directly instead. But `bind` declares a local `int id`, which would obscure the type name and make `id.imageView` fail, so qualifying through `R` is the cleaner choice. The doubled `import ...R;` is a harmless duplicate single-type import, though it could be collapsed later. The fields in `R` are static but not final, so they are not compile-time constants and are read on every call. That is fine here.

The null-parent `NullPointerException` when `attachToParent` is true stays as it is. The sibling bindings in the other packages need the same rewrite. A test should pin down three things: `inflate` returns the `widget_wrapper` root, `bind` finds `imageView`, and a missing `imageView` still produces an error naming that resource.